Registering the device's push token fails against the server, which expects the installation's id in the path of the device call rather than a bare devices endpoint. When FCM issues a new token, the registration should reach the server for the right installation and still recover when the access token has expired.

Right now bindGCMToken posts to api/v1/devices and carries an explicit Authorization header parameter, so every caller has to build the header itself. The server addresses a device by its installation id, so the call should post to api/v1/devices/{installationId}, with the id bound through @Path. I'm dropping the explicit header because a hand-built header would probably bypass whatever shared client logic attaches the current token. When the token has expired, that logic should answer a 401 with one refresh and then retry. I still need to confirm that an interceptor or authenticator on this client actually does that. The body map stays as it is, and I'm adding a short doc comment.

Callers of bindGCMToken have to change so they pass the installation id, probably UserManager.getDeviceToken(), instead of the header. A test should pin down the exact sequence: the device POST gets a 401, a single refresh succeeds, and the device POST is repeated and gets a 200. It should also check that the access token has changed. A second case should cover a server that has already ended the session: there the refresh is refused and the user ends up logged out.